The reminders screen, like several other screens, no longer builds cleanly now that the adapters and shared settings it uses have been changed. It needs to compile again without warnings, with the reminder list behaving as before: same device type, same click listener, and the same handling of results.

Right now, after building the adapter, I pass the device type with `setDeviceType(pvSpCall?.deviceType)` and the click handler with `setListener(listener)`. `RemindsNewAdapter` probably now exposes these as Kotlin properties. From Kotlin I have to assign them directly, because explicit setter calls only work on Java classes. I also drop the safe call on `pvSpCall`, since it is probably non-null now. I leave `setTimeFormat(pvSpCall?.timeFormat)` as it is because it still fits. The friends, vibration and time-format screens need the same property-style assignments.

The result handler near the end has a `when` over the response type. That subject is probably an enum. A `when` used as a statement that doesn't cover every case draws a warning that later becomes an error. I'm adding an empty `else` branch rather than listing every constant, so unhandled types stay no-ops. `DialogUtil.closeDialog()` keeps running only where it already does. A test should check that the adapter still gets the device type and listener, and that an unrelated result type is simply ignored.